The host driver's "screen", "click" and "type" steps do not work reliably on the customer sheet. Now the sheet draws real controls: the top bar, the card editor with its brand choice, remove and save buttons, the manage list, the error and the confirm button. These show results from server requests, so a step can print the screen or click a control while a request is still running. Output then changes from run to run, and clicks can land on disabled buttons. When the customer sheet is showing, each of these steps should act only after the sheet has settled.

Right now the "screen" step calls o0.Composition.recomposeAll and then prints U0.a_2.dumpAll. It waits first only when a bank-linking pane is up, through CollectBankAccountViewModel.getShown and settle. The click and type steps look up the node and act on it straight away. Before, the customer sheet was a single leaf node whose text was the name of the screen class, so there was little to wait for. Now it draws live controls fed by requests that detach or update a card, so the driver can race them.

Before printing or clicking, and only when a node tagged CUSTOMER_SHEET is present, I want to wait until the sheet is idle. The sheet has no shown-flow object to query the way bank linking does, so I plan to check the rendered output itself. Using DartCalls.await, I poll dumpAll and count how many polls in a row give the same text with no "#SHEET_NAVIGATION_BUTTON disabled" in it. The sheet counts as idle after 20 such polls, which the new method's doc comment calls 100 ms. The disabled navigation button is probably the sign that a request is in flight. Any change in the output or a disabled button resets the count. The check depends on that exact dump text, so if the disabled marker ever appears in a different form, the test could pass too early.

For a test, the reworked CustomerSheetPluginTest should drive removing and editing through clicks and check that the reply arrives when the sheet ends. Golden screen scripts for the sheet should then give the same dump on every run.